The HTTP helper and the mini-program file download depend on calls with unclear one-letter names, so nobody can tell what cancelling by tag or building the client does. Downloads need a readable request with start, progress, success and error hooks on the main thread, and cancellation by tag must keep working.

Today `cancelTag` walks two call lists reached through `getOkHttpClient().l()`, via `j()` and `k()`, and compares the tag against `call.request().h()`. `getOkHttpClient` returns `builder.b()`. What those methods mean is unclear from the names, but they probably stand for the dispatcher's queued and running calls, the request tag, and building the client. I am writing them as OkHttp's own `dispatcher().queuedCalls()`, `runningCalls()`, `request().tag()` and `builder.build()`. The new request and callback classes then sit on the same API, and the JS bridge download can use them.

`getOkHttpClient` still builds a fresh client on every call. Cancelling only works if those clients share one dispatcher, which OkHttp's builder probably arranges; that is worth confirming. The behaviour stays as the comment says: a null tag throws, and every matching call in either list is cancelled.

The bridge's overridden error hook must become `onError`. A cancelled download should reach `onError` with a null response. A test should enqueue two downloads with the same tag and one with another tag, cancel the tag, and check that only the first two fail.